The menu has a shop page, but it cannot be reached from the menu. The left and right keys and the tab bar only go round the nine pages from status to system, so the shop never opens from there. Its list is also empty, because the list builder has no case for the stock rows. Pressing right on the system page, or tapping a tab for it at the end of the bar, should open the shop, listing the hero's stocked items. Left should lead back to the system page, and the ring itself should keep working as before.

Today applyAction turns left (21, 11) and right (22, 13) into a step round a ring of nine pages with `% 9`. Right from the system page (8) therefore lands on status (0). handleTouch splits the top 30 px into nine equal tabs, one per ring page. The shop is page 9 and can never be reached from either. updateView knows kinds 0, 2 and 3, and its comment says kind 1, the merchant's stock, "comes with the merchant". So even if the shop page were built, its list would have no rows.

For the keys, I stop wrapping only on the way right. Left keeps `(panel + 8) % 9`, so left from status still reaches system. Left from the shop gives (9 + 8) % 9 = 8, which is the system page, as wanted. Right becomes plain `panel + 1`, so system goes to 9. I could have made the ring ten pages long with `% 10`, but then left from status would open the shop instead of system. That breaks the ring the other pages expect. Right from the shop would give 10, the merchant. That is only right if the shop handles its own right key, because its cursor keys move its cursor. This probably holds for the shop screen, but I still need to check that it never passes right through to applyAction.

For touch, the bar gets a tenth tab. The loop now runs to 10 and each tab is screenWidth / 10 wide. Every tab gets a little narrower, and the shop's tab is the last one on the right. The existing check that skips the current page still keeps a tap on the open page's own tab from rebuilding it. showPage's note about scene states becomes 6 to 15 for pages 0 to 9. I need to confirm that BattleScene2 builds state 15 as the shop, since the test expects `packedStateSlot` to read 15 there.

updateView gains kind 1, built from hero.shopItems. Each stock entry's first short is its type: 1 equipment, 2 an item of table 3, 3 a consumable, and 0 an empty slot, which is skipped. The row copies the shape the other kinds produce. The id comes from stock[1], offset by hero.tempCounter for type 2, the way counted items are indexed elsewhere. The row kind is 0 for equipment, 2 for the table-3 item and 1 for a consumable. stock[2] and stock[3] follow, then zeros up to index 10, which holds stock[4]. Refs get -1, like the counted items, since these rows point at nothing the hero owns. The code assumes each stock entry has at least five shorts, which is worth checking where shopItems is filled.

The drawPanel comment currently ties variant 1 to the merchant. It is better described as the arena's variant that draws the same panel, since the shop now uses it too. The class comment at the top also has to say that the shop hangs off the ring's right end rather than standing apart with the merchant.

A test should open the menu on status and press left to reach the system page. Pressing right from there should open the shop, with the scene state at 15. The down key should then move the cursor over the rows. It should also cover a row's OK opening its purchase dialog and Cancel granting nothing, so the listed rows really come from shopItems. Left from the shop should return to system. A tap in the last tenth of the bar should open the shop too.